The member deposit history list, along with the other paged list screens, no longer builds cleanly against the shared base activity. The base activity's page counter and total page count are probably no longer reachable through Kotlin property syntax. The screen should keep paging exactly as it does today: refresh from page 1, load more one page at a time, and stop on the last page.

Today this activity reads and writes `page` and `totalPage` as if they were plain properties inherited from BaseActivity. A refresh clears mutableList and resets `page` to 1. A load-more increments it. The number is sent to apiRequest as the "offset" string. After a response, `totalPage` is total divided by 10, rounded up. It drives two checks: whether the adapter data is simply replaced when there is one page, and whether loadMoreEnd fires when a full page of rows arrives on the last page. The base class now probably exposes this state only through explicit getter and setter functions, which Kotlin does not map to property syntax, so the bare names stop resolving. The fix is to call setPage, getPage, setTotalPage and getTotalPage directly. I could add local properties that delegate to the base, but that would duplicate state handling in every screen.

The arithmetic and the conditions must stay exactly as they are: reset to 1 on refresh, +1 on load-more, the `% 10` rounding, and `getPage() == getTotalPage()` gating loadMoreEnd. SeckillAct, PurchaseGoodsSearchAct and MyInviteAct need the same treatment, and so does their use of `activity`, which becomes getActivity(). Other subclasses still need a look. A test should confirm that a refresh sends "1" and clears the list, that successive load-mores send "2" and "3", and that loadMoreEnd fires for total 30 on page 3.